Saving a captured image can fail silently. When the file cannot be written, the app still goes on to share or email a file that does not exist, and the user gets no clear error. ImageShack uploads from the identifier screen are also broken: the API key does not reach the server, and the file is labelled PNG when it is really a JPEG. After an upload, the camera preview does not reliably come back. A failed save should stop the share or email and tell the user. A working upload should send a correct request and return the user to a live preview.

Right now `onSave` in the identifier handler calls `save` and then always goes on to media scanning. The handler's message cases always carry on after it too: they show the upload progress dialog when `mnSaveReason == 2`, or call `onSendEmail` with `mStrExternalStoragePath + mStrFilename`. `save` returns void and has an early return when the bitmap is null. It also ignores the result of `compressBitmap.compress(JPEG, 100, fos)`. The callers cannot tell a written file from a missing or empty one, so an email or upload can go out pointing at a file that does not exist.

I will make `save` return a boolean. It returns false for a null bitmap. When `compress` reports failure, it throws an `IOException` naming the file. That reaches the method's existing failure handling; since the method declares no checked exceptions, there is probably an `IOException` catch among the existing blocks, and I should confirm what it does with the progress dialog. It returns true once the JPEG is written, and false after the catch blocks. The `finally` that recycles `compressBitmap` still runs on the success path. `onSave` will return that result. On failure it shows the `save_error` toast and returns false before any media scanning. The three call sites will then gate upload or email on it. Making each caller check is simpler than having `onSave` cancel the follow-up itself, because the follow-up differs per case.

The upload has two separate faults. The key is set through `httpPost.getParams().setParameter`, which is client configuration and is probably never put on the wire. It needs to be a `StringBody` part of the multipart entity, sent as plain text. The `FileBody` is labelled `image/png`, but this handler's `save` writes JPEG, so the label should be `image/jpeg`. The forward screen has the same key problem, and I am fixing it the same way there. Its saver really does write PNG, so its label stays `image/png`.

The code that restarts the preview after an upload, both on success and on failure, calls `CameraManager.get().startPreview()`, `setState` and `startPreviewAuto()` directly. The upload probably runs off the main thread, which would explain why the preview does not reliably come back. I will wrap both blocks in `mActivity.runOnUiThread` and keep the state checks for 3 and 5 as they are.

I will also default `mStrColorName` and `mStrColorCode` to empty strings. If they are used in captions or email text before a color is identified, they probably print "null" or throw today.

Edge cases to cover are a null bitmap, a storage path that cannot be written, and `compress` returning false. In every one of these the user should get one toast and no email intent or upload. For tests, I want to force a write failure and check three things: the `save_error` toast appears, no email or upload follows, and the upload progress dialog is not shown. For the upload, I want to inspect the request a local test host receives. It should contain a `key` form part with the API key, and the file part should carry `image/jpeg`. After an upload finishes, whether it worked or not, the activity should be back in its previous state with the preview running.